The SurfaceHolder.Callback overrides in VideoPlayScene use placeholder parameter names like p0, and the surfaceDestroyed log prints "$p0". Readers cannot tell what the argument is. The callbacks should use descriptive names, matching the one next to them, with no change in behaviour.

In VideoPlayScene the SurfaceHolder.Callback object already names its parameter surfaceHolder in the callback just above, where it passes it to viewModel.setDisplay. But surfaceCreated and surfaceDestroyed take p0. surfaceCreated hands p0 to viewModel.setDisplay. surfaceDestroyed logs it through Logger.d and then calls viewModel.clearDisplay. The generic name tells a reader nothing and is inconsistent within one callback object. Other files with the same placeholders are being cleaned up alongside, so I am renaming both parameters here to surfaceHolder.

Parameter names on Kotlin overrides are local, so renaming does not change any call or dispatch. I only have to update every use of the old name. That means the setDisplay argument and the string template in the surfaceDestroyed log, so the log text stays "surfaceDestroyed <holder>". The clearDisplay call stays as it is. No test is really needed beyond a successful compile. If anything, I could confirm the surface callbacks still set and clear the display.